The account settings screen should show the signed-in customer's real contact details from the server and let them change the e-mail used for tickets and news. Today the route does not get a view model created through its factory. This should work end to end, and a Robolectric test should cover it.

Right now `accountSettingsScreen` builds `ContactInfoRoute` from the app navigator, the up and update-email callbacks, and the saved e-mail read from the back stack entry's `savedStateHandle`. No view model is passed in. `ContactInfoViewModel` probably now uses assisted injection with a `Factory`, so the route needs an instance built with `hiltViewModel<ContactInfoViewModel, ContactInfoViewModel.Factory>` and a creation callback that calls `factory.create()`. That keeps it scoped to this back stack entry, the same way I expect the update-email route's view model is created next door. Passing it in from the nav graph also lets tests and previews supply their own instance. I still need to check that `ContactInfoRoute` accepts a `model` parameter and that the factory's `create` takes no arguments.

The new Robolectric test needs to pin down the full flow. It signs in against the stub servers, opens account settings, and sees the server's e-mail and a "+46" mobile number. It then edits the e-mail: an empty address is rejected with an error message, and a new address is saved.